The suspension marker is referenced inconsistently across the code base. In this Kotlin file it is reached through the `CoroutineSingletons` enum. Other files use assorted holders such as `CoroutineState`, `CoroutineMarkers` and `bj2`. Every file should compare against the same standard `COROUTINE_SUSPENDED` marker, so the checks are easy to read and certain to match the real sentinel.

In `MultiStepSuspendLambda`, the `invoke` branch for one kind, just before kind 18, runs `invokeSuspend` and then returns `CoroutineSingletons.COROUTINE_SUSPENDED`. `invokeSuspend` also caches the same enum entry in `coroutineSuspended`. Kotlin code normally reaches this marker through the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. That property is typed `Any` and is the public entry point, while `CoroutineSingletons` is really an implementation detail. I am swapping the import to `COROUTINE_SUSPENDED` and using the bare name in both places. Both resolve to the same object, so identity comparisons and returns behave exactly as before.

The Java continuation and collector classes are a different case. They cannot conveniently use the Kotlin top-level property, so for them I am standardizing on `CoroutineSingletons.COROUTINE_SUSPENDED` and dropping `CoroutineState`, `CoroutineMarkers` and `bj2`. I still need to check the remaining files for stray references to those holders. A test should confirm that a suspending path still returns the exact marker instance, which callers compare with `==`, and that non-suspended results are still wrapped or mapped to `Unit`.